Soft-keyboard code in the comment focus runnable, and in similar spots in the danmu input runnables, fetches the input method service using a hard-coded string literal. I want these lookups to use the framework's named service constant. That makes the intent clear, lets the IDE and lint check them, and keeps all such call sites consistent.

In CommentFocusRunnable, one branch of the state switch calls getSystemService("input_method") on this.outer.clickListener.activity. It casts the result to InputMethodManager and calls showSoftInput(this.etComment, 0). The raw literal works at runtime, because it is the value the framework constant holds. Its weakness is that nothing ties it to that constant. Lint's service-cast check cannot confirm the cast, a typo would compile without complaint, and readers have to know the magic string. The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context, since the file currently imports only InputMethodManager and EditText.

I would not add a helper or a shared utility for the keyboard call. The change is meant to be a pure constant substitution. The surrounding state machine, the state strings, and the showSoftInput flags all stay as they are. The same replacement belongs in VodDetailActivity$15$1$3 and DanmuInputFocusRunnable. The latter's lookup goes through Utils.getApp() and may return null. That null-handling is separate from this change and stays as it is. Other callers probably use the literal too and still need a look. The observable result is unchanged, so a test only needs to pin down that the keyboard still appears for etComment once the branch runs.